Network requests made through flowHttp, flowHttp2 and flowHttp3 report some failures twice. Non-API errors such as network or parsing exceptions reach the error handler more than once, which causes duplicate toasts or duplicate error handling. Each failure should reach the error callback exactly once.

In each of the three flow helpers, the catch block logs the message and then hands every throwable to model.onError, or to the error lambda in flowHttp3. The new comment I'm adding states that non-ApiException errors already go to onError in onCompletion, and I still need to confirm that by reading the onCompletion block of each helper. If it holds, generic exceptions get handled twice, first in onCompletion and again in catch, while ApiException is only handled in catch.

I'm keeping the logging outside the new check so every error that has a message is still reported. I'm only guarding the callback with an `e is ApiException` check. Moving all handling into catch would also work, but it would mean reworking onCompletion in three places. The narrower guard leaves that path alone. A test should throw a generic IOException and check that onError fires exactly once. It should then throw an ApiException and check that onError also fires exactly once, from catch. I'll apply the same guard to flowHttp, flowHttp2 and flowHttp3.